The MedicalJobsTest check on the related-questions section assumes the seeded answered question "最近总是尿频尿急…" is in the first row. When other tests' questions rank first, the test fails even though the feature works. It should pass regardless of row order.

Right now the test waits until rq1_layout is shown. It then asserts that rq1_title_tv starts with "最近总是尿频尿急" and that rq1_doctor_name_tv reads "王建国". Questions created by other tests probably share the same backend state and can rank ahead of the seeded one. When that happens the seeded question moves down and the hard-coded first-row check breaks. I'm changing only what the test asserts, not the screen's ordering, because the ranking isn't what this test is about.

The result screen has four related-question rows, rq1 through rq4, each with a title and a doctor-name view. I'll scan all four for a title starting with the seeded prefix and take that row's doctor name, then assert it equals "王建国". If the question is missing from all four rows, the doctor stays null and the assertion still fails. The assertion keeps checking that the seeded question is in the four rows and that its doctor is correct. The wait on rq1_layout stays as it is, since some row must be showing before I scan. A related cleanup in SnsTest drops its storage-mounting @Before.